Screen-size helpers such as getScreenWidth, getScreenHeight and dpToPx are called through ScreenUtil from many screens and views. They should be reached through the consolidated device-info utility instead, so there is a single home for device and display queries. Layout behaviour must stay exactly as it is today.

In LBDeepLinkActivity the guide image keeps its aspect ratio. The code computes rate as h divided by w, multiplies the screen width from ScreenUtil.getScreenWidth(this) by that rate, and writes the result into the height of the LinearLayout.LayoutParams. The screen width is the only thing coming from ScreenUtil here. The same pattern appears across the app: fragments that switch the tip font below 720 px, the horizontal scroll view that centres a thumbnail, the 16:9 video header, the date grid that also uses dpToPx, and the timer view that reads the screen height. I am swapping the class reference and the import and leaving every caller's arithmetic alone. I am not adding wrappers or a shim that keeps ScreenUtil alive, because a shim would preserve two entry points for the same queries.

The rename only holds together if DeviceInfoUtils offers getScreenWidth, getScreenHeight and dpToPx with the same signatures and return values as the current methods. Someone still needs to confirm that, along with any ScreenUtil callers I have not reached yet. Any test should check that the computed sizes are unchanged. For example, a 750×1500 image on a 1080 px wide screen should still get a height of 2160.